The audio bar on the articles home screen misbehaves once playback stops. After the user closes the player or a clip ends, later audio-focus changes can still reach a released or missing player, crash, or start audio nobody asked for. Focus is not given back on close. A call interrupting playback leaves it paused for good. Responses from the articles service are ignored whenever the fragment is paused. A failed start comes back at a 1.1x speed with a mismatched icon. Playback and focus should follow what the user actually did, with no crashes after close or completion.

Today the fragment creates a `MediaPlayer()` as soon as it is constructed, before any audio is chosen. `stopMediaPlayer` stops, resets and releases the player, but it leaves the field pointing at the released instance and never gives up audio focus. The focus listener stays registered, so a later `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` calls `mediaPlayer!!.isPlaying` on a released object, or on null after completion. A later `AUDIOFOCUS_GAIN` calls `resumeMediaPlayer` whenever the manual-pause flag is clear. On a device that is an illegal-state crash or an NPE. I start the field as null and treat null as the only sign that no player exists. `stopMediaPlayer` sets it to null and calls `releaseAudioFocus`. The duck branch uses safe calls. The gain branch also requires `mediaPlayerState != MEDIA_PLAYER_NOT_STARTED`, so it cannot resume anything after a close. Volume restoration stays a null-safe call.

The second focus bug is in `pauseMediaPlayer`. It always sets `isMediaPlayerManuallyPaused`, so a transient loss such as a phone call marks the pause as manual, and regaining focus never resumes. I thought about giving `pauseMediaPlayer` a parameter. But onPause and the button both want the flag set, so the smaller change is in the `AUDIOFOCUS_LOSS_TRANSIENT` branch: pause only when the state is `MEDIA_PLAYER_PLAYING`, then clear the flag. The state guard matters. Without it, a transient loss while the user has already paused would clear their manual flag and resume on gain. I am also updating the comment on `pauseMediaPlayer`.

State also gets stale when the user switches to another audio item. That path releases the old player and nulls it, but it leaves `mediaPlayerState` as it was. The new player then starts life looking PLAYING or PAUSED. So I reset the state to NOT_STARTED right there. With that in place, the error listener can use the state to tell a failure during preparation from one during playback. If the state is NOT_STARTED, the audio never got going, or a rebuild just failed, so restarting would probably loop. It calls `stopMediaPlayer` instead. Otherwise it resets the state and rebuilds once. The catch block in the start path has two fixes. It calls `activateHandler(false)` only when the handler is actually running. It resets the speed to the default 1.0 with the 1x icon; the current code sets 1.1 and shows the 2x icon, which do not match.

`onDestroy` only cleans up when the progress handler is running, and a player that is still preparing has not started it. In that case it would leak the player and keep focus. I widen the check to `isMediaPlayerHandlerRunning || mediaPlayer != null`, and remove the callbacks only when the handler really ran.

Both network callbacks gate on `!this.isPaused`. That drops a home or trends response that arrives while the screen is briefly paused, and the list never fills. What they really need to know is whether the fragment is still attached, so `isAdded` is the right check.

The Latest and Trending fragments share this player logic and need the same treatment. For tests, Robolectric's shadow MediaPlayer should run with invalid-state behaviour set to emulate, so released players throw as they do on a device. A test plays an audio card and captures the focus listener. It then closes the bar and checks that the focus request was abandoned. Duck, transient loss and gain delivered after that must neither throw nor restart playback. The same holds after a clip completes.